The page-result handling in the lawyer play list fragment checks that the returned list is non-null twice, one check nested inside the other. I want that redundancy cleaned up here and in similar list screens, with no change to how refreshing and paging work.

When a page of `HomePlayBean` arrives, the code reads `getList()` into `beanList` and checks `beanList != null`. Inside that, it checks the same condition again before the refresh logic. Within that block, if `refreshing` is set, it clears the flag and empties `playList`, and then it appends the new items. The inner check can never be false, because nothing between the two checks can make `beanList` null. It is just noise that deepens the nesting and hides the refresh-versus-append rule.

I am removing the inner check and lifting its body up one level. I keep the comment and the order: the flag is reset and the list is cleared only on the first result after a refresh, then `addAll` runs. A null list still leaves `playList` and `refreshing` as they were. The adapter creation below stays as it is. `MsgSystemActivity` has the same doubled check around its `removeAll` refresh path, and I am flattening it the same way. A test should confirm three things: a refresh replaces the list, a later page appends to it, and a null page leaves both the list and the flag unchanged.